Preference reads across the app go through an oddly named SpUtils.getString2 accessor for open_id, token and userName. We want every caller, including the MQTT service that builds the boiler.status topic, to use the plain SpUtils.getString, so preference access reads consistently in one obvious way.

The MQTT service builds its subscription topic by concatenating "boiler.status." with the stored open_id, and its start method logs that same value. Both reads go through SpUtils.getString2. The same call appears in NetConfig for the token and user id, in the collect activities, in OkHttpUtils for the upload header, and throughout the tests. The "2" suffix is unclear and suggests a second variant, so readers wonder which accessor is correct. I'm switching every call to SpUtils.getString. I still need to confirm in SpUtils that getString with a single key returns the same value and the same empty-string default that getString2 gives. The tests rely on that default, for example by asserting "" for the token after logout or a failed login.

The change is mechanical, but it has to cover every caller in one pass. Otherwise a leftover getString2 could read a different store or default, and the service would subscribe to a topic the server never publishes to. The topic field is initialized at field declaration, so it is still read once per service instance. That timing stays as it is. HomeTest and StartApp publish to "boiler.status." plus the open_id, and they should keep proving that the service receives those messages once it reads through getString. LoginTest and MeFragmentTest pin down the stored values and the cleared defaults.